On the two-lamp control screen, tapping a single lamp flips its image and its cached status right away, before the cloud answers. If the cloud then reports a failure, the app only shows a toast. The lamp keeps looking toggled until a later poll or push corrects it. During that gap the screen shows the wrong state, and the next tap toggles from that wrong value. A failed single-lamp command should put that lamp back to how it was before the tap. The other multi-lamp screens need the same behaviour.

Today the click handlers for the left and right lamps do an optimistic toggle. They check whether the lamp's status is 0, swap the background and icon images, write the new status into electricBean's status list, and send the command through SendCmdToCloudUtil with a handler message. When handleControlResponse gets a status other than "1", it calls showToastShort(msg) and nothing more. The comments say this outright: the local state stays as set until the next poll or push. So a failure leaves the view and the cache in a state the device never reached.

The reply handler has no way to know which lamp the failed command was for. The message only carries WHAT_SWITCH and the cloud's JSON. I want a field that records the index of the lamp the last tap toggled. Left sets it to 0 and right sets it to 1. Full-open and full-close set it to -1, because those handlers never touch local state, so there is nothing to undo.

On failure with a non-negative index, I flip that entry's status between 0 and 1 and call refreshLamps() to redraw from the cached list. I prefer redrawing from the model to reversing the individual image calls, since it keeps the view in line with whatever the status now holds.

There are edge cases. The tap treats any non-zero status as "on", so a value such as 2 would be sent off and cached as 0. Flipping back then gives 1, not 2, and I probably accept that. Fast taps on both lamps overwrite the field, so a late failure could revert the wrong lamp. A single field is a heuristic, not a match between request and reply. I also need to check that refreshLamps draws every lamp from the status list and does not depend on other state.

The same pattern goes into MultiLamp3Activity (indices 0 to 2, refreshLampViews) and MultiLamp4Activity (0 to 3). MultiLamp1Activity gets it too, with a revert helper that always targets index 0, called from both failure branches of handleSetResult. The comments that promise no revert have to be rewritten. A test should cover four cases. Tap the left lamp from 0, feed a failing reply, and expect the status back at 0 with the off images. Do the same for the right lamp. Feed a failing reply after full-open and expect the statuses unchanged. Feed a successful reply and expect the toggled state kept.